The search fragment has bare numbers whose meaning is not written down. Battery status uses 1, 2 and 3 for charging, charged and not charging, with 3 as the default when the broadcast lacks the extra. A manual disconnect passes 0 to the notification update. Readers have to guess what these values mean, and the values can drift from those used elsewhere in the app. The wanted outcome is named, shared values for these states across the app, with no change in behaviour.

Today the battery receiver reads "batt_status" with a default of 3. The UI update then switches on 0x01, 0x02 and 0x03 to choose the charging, charged or not-charging text. Any other value leaves the earlier text as it is. In the disconnect branch, after stopReconnect, the code calls mainActivity.updateNotification(0). None of these numbers explains itself, and the same battery codes are probably read or sent in other places. The same kind of cleanup is under way elsewhere: MainActivity's getConnectionState now compares against BluetoothProfile.STATE_CONNECTED rather than 2, and ShareFragment uses Constant defaults and a MainActivity request code.

For the notification, the 0 is Android's own disconnected connection state, so I use BluetoothProfile.STATE_DISCONNECTED instead of making a new constant. That keeps it in line with getConnectionState. The battery codes are device-protocol values with no framework equivalent, so they need app constants. I put them on MainActivity next to the other shared values, as BATT_STATE_CHARGING, BATT_STATE_CHARGED and BATT_STATE_NOT_CHARGING. Because they sit in switch case labels, they must be compile-time constants, meaning static final ints, or the switch will not compile. Their values must stay 1, 2 and 3 so nothing changes. The default for a missing extra stays the not-charging code.

Whatever sends the "batt_status" broadcast, probably the BLE service, still needs a look so it uses the same constants. Tests should check that each of 1, 2 and 3 gives the same text as before. They should check that an intent without the extras still shows the not-charging text with the 90 percent icon, and that an unknown status leaves the text alone. They should also check that a manual disconnect still sends the disconnected state to updateNotification.